Reading a long from the config breaks when the bundled default at that path is missing or is not plain integer text. It throws NumberFormatException, even when the user's file holds a valid number there. A missing default should never hide a good value from the file.

Both getLong overloads build their fallback the same way. They turn getDefault(path) into a string with api.toString and pass it to Long.parseLong. A default like "20" becomes 20L. If the path has no default, or the text is not a plain integer, parseLong throws. The fallback is built before getConfig().getLong runs, so the user's valid value is never read and the whole call fails.

Rather than wrap the parse in a try/catch, I'll take the default from getDefaultConfig().getLong(path). That reads the bundled value as a long and gives 0 when it is absent or non-numeric. This matches how the file side already reads values. The Config overload should use path.getPath() with the same rule. I should check that getDefaultConfig() is always set up before these calls. A test should cover three cases: a file value with no default, a default used when the file lacks the key, and 0 when neither exists.